WeChat payment in PayManager has a few problems. If a user picks WeChat pay or a mini-program route and WeChat isn't installed, they get the "please install WeChat" prompt, but the manager still thinks a WeChat payment is in progress. The next time the screen comes back it may then act as if a payment had just finished. An order with an unsupported payEnvironment fails with no message at all. The mini-program launch type also refers to the release-version constant under a name that doesn't match the WeChat SDK. Payment attempts should fail cleanly and visibly.

In PayManager there are four WeChat entry points: three launch a mini program and one sends a direct PayReq. Each checks its input first and shows a TipDialog if something is empty. It then sets mWxPaying = true and only after that creates the IWXAPI and checks isWXAppInstalled. When WeChat is missing, ToastUtils.showDialog tells the user to install it and the method returns, but mWxPaying stays true. I need to confirm where the flag is read. It is probably checked on resume to trigger an order-status query or a result callback, so a user who never left the app would get a false "payment returned" flow.

The fix is to move the assignment below the install check in all four methods, just before the request is built and sent. I considered resetting the flag inside the not-installed branch instead. That keeps the wrong order and needs one more line per method. Setting it only once we are committed to sendReq is simpler and reads correctly. The earlier empty-input returns already run before the flag is set, so they stay as they are.

The else branch of the payEnvironment dispatch builds a TipDialog for an unsupported environment but never calls show(). The dialog is created and discarded, so the user sees nothing. Adding .show() matches every other TipDialog use in the class. The message text stays as it is and still includes bean.payEnvironment, which helps when a new channel code appears. The updated PayInfoBean doc lists 1, 2, 3 and 6 as the known values.

The three mini-program launches set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the WeChat OpenSDK spells the field MINIPTOGRAM_TYPE_RELEASE, so the current reference probably doesn't resolve against the SDK. I'll use the SDK's spelling in all three places and keep the "正式版" comment so the intent (release build of the mini program) stays clear. I'll check that the SDK version in the build really exposes that name. PayInfoBean is gaining its real fields (orderNo, payEnvironment, orderReceiveType, the mini-app id and path, payInfo) in the same round, and callers in this class read those fields. That should be checked so the whole payment path compiles together.

Tests should cover these points. With WeChat not installed, each of the four entry points leaves mWxPaying false and sends no request. With it installed, the flag becomes true only when a request is sent. An unknown payEnvironment leads to a shown dialog. Mini-program requests carry the release type and the expected path, for example "pages/index/index?orderNo=A1" for orderNo "A1".